The score-trend list item binding matches and notifies its variable under the hard-coded id 7. Many other bindings also use 7 for their own variables. Each binding should use the id for its own variable name, so that setting or notifying scoreTrend is not mixed up with unrelated variables.

Right now ListitemMatchDetailScoreBindingImpl.setVariable only accepts variableId 7, and setScoreTrend passes 7 to notifyPropertyChanged. The same literal turns up across the other bindings for entity, goods, countData, dataEntity, qaEntity and others. So 7 cannot be a real per-name id. Any caller or observer that goes by the generated BR constants for scoreTrend probably gets a false return or misses the change notification. A listener keyed on 7 would also hear about unrelated properties.

I'll import com.evlalio.newenergy.BR and use BR.scoreTrend in both spots, so the check and the notify stay in step. I'm not choosing a different literal, because any hand-picked number can drift from the generated table. Apart from the id, setVariable and setScoreTrend behave as before: the same cast and the same dirty-flag bit. The other bindings get the matching change, and the stale comments that mention 7 there should be corrected. A test should check that setVariable(BR.scoreTrend, entity) returns true and binds, that an unrelated id returns false, and that observers receive BR.scoreTrend.